The coroutine scope helper is duplicated and inconsistent across the codebase. Callers import a class named ScopeProvider from several different packages: utility, scopes and dispatch. They reach it through different accessors such as mainScope(), getScope() and get(). This file's media-saving coroutine uses the utility variant to post its callback to the main thread. The scope access should be consolidated into one shared entry point, so that every caller gets the main or background scope the same way.

Right now SaveMediaCoroutine imports ScopeProvider from the utility package and calls ScopeProvider.mainScope() in both branches. One branch runs the API 29 path, which scans the file and then launches InvokeCallbackCoroutine. The other branch is the legacy Downloads path, which launches InvokeExistingFileCoroutine. The receivers and ConversationAction elsewhere each use their own ScopeProvider from a different package, with different method names, so it is unclear which scope any of them really runs on. I'm moving everything to a single AppScopes class in the scopes package. It gets explicit names: getMainScope() for UI-bound work and getBackgroundScope() for the receivers and classification. I'm not keeping one of the existing ScopeProvider variants as canonical, because their accessor names are ambiguous, and "getScope" says nothing about which dispatcher it uses.

In this file only the import and the two launch calls change. The arguments to CoroutineLauncher.launch stay identical: null, the callback coroutine, and 3. The callback dispatch therefore keeps the same semantics. The API 29 branch still hands over the File whether or not it exists, and the legacy branch still passes null for a missing file. Both must still land on the main scope, because the callback probably touches UI. I still need to confirm that AppScopes.getMainScope() uses a main dispatcher, and whether the old utility ScopeProvider has other users before it is removed. A test should check that both branches invoke the callback on the main thread, and that the legacy branch still yields null for a nonexistent file.